The Robolectric job tests share no single home for their small helpers. The user-profile test borrows its tap, list-row and on-screen-text helpers from the home jobs test. It also keeps its own copies of "write a small PNG to a temp file" and "wait for an upload's toast", and the order and community tests carry similar copies. A change to one copy does not reach the others, and each test class depends on another test class for basic utilities. I want every job test to use one shared set of these helpers, with each test's behaviour and assertions unchanged.

Right now the user-profile test statically imports `click`, `item` and `texts` from `HomeJobsTest`, next to data-level helpers from the same class such as `account`, `api`, `crowdMobile`, `data`, `opened` and `token`. At the bottom it defines two private helpers. `png()` creates a temp file with prefix "report", draws a 40×30 ARGB_8888 bitmap and compresses it as PNG. `waitForToast(text)` loops up to 200 times, sleeping 50 ms and calling `AppHost.idle()` until the latest toast matches, and then asserts that it does. The order and community tests evidently had their own bitmap writers, `BooleanSupplier`-based waits and dialog and picker plumbing as well. So the same few ideas are written several times, and one test class serves as a utility library for another.

`AppHost` is already the shared test host. It handles login, launch, `next`, `idle`, `server`, and a `texts` that the gift-sheet assertions already call on a decor view. That makes it the natural single place for these helpers. Moving everything into `HomeJobsTest` would keep the odd dependency of one test on another, and copying into each class is the situation I want to end. So the user-profile test will import `tap`, `row`, `texts`, `png`, `toast` and `waitFor` from `AppHost` and drop its private `png` and `waitForToast`. It keeps the scenario-specific imports from `HomeJobsTest` and its own reflective `field` helper. The `Bitmap` and `FileOutputStream` imports then have no use left in this file.

The toast wait becomes `waitFor(() -> "举报成功".equals(toast()))`, and the same for "上传图片失败". The old helper failed with an equality assertion if the toast never came. I need to confirm that `AppHost.waitFor` also fails loudly on timeout, rather than returning quietly and letting the next assertion (`report.isFinishing()`) fail with a vaguer message. It also has to keep idling the main looper between polls, because the uploads finish on the uploader's own thread and post back. `png` now takes a name ("report.png"). The picker only needs a real, decodable file, so any naming scheme works, as long as the file is really written with image bytes.

`row` must keep what `item` did, including its side effect. The evaluation-list step calls `row(list, 15)` purely to bind the row past the first page and trigger load-more before `AppHost.idle()`. The same holds for `row(images, 0)` before counting the image adapter. If `row` only looked up an already-laid-out child, those steps would silently stop paging. `texts` is now called on activities (`texts(guest)`, `texts(skill)`), while the existing call passes a view, so `AppHost` needs an overload that accepts an activity. Still needs a look. Two for-loops use a local variable named `row`. In Java that does not clash with the statically imported method, so the loops can stay as they are.

Other test classes move to the same helpers in the same pass. The order test picks up the dialog, time-picker and result helpers from `AppHost`, and the community test picks up `png`, `toast` and `waitFor`. `HomeJobsTest` may then be able to drop its own `click`, `item` and `texts`, but only once nothing else imports them, so that needs a search first.

No new behaviour should be asserted. The check is that the user-profile suite (guest view, skills and evaluations, intimacy ranking, gifts, protection, reporting) passes with identical expectations. It matters most that load-more still yields the expected rows after `row(list, 15)`. The report flow must still reach "举报成功" and finish the activity, and the bad-path upload must still surface "上传图片失败" within the wait.